The notes list tests cover adding a note and deleting it by emptying it. They do not cover editing an existing note from a row's menu. A test should show that the saved edit replaces the old text on the same row and adds no second entry. Without it, a regression that duplicates or fails to update a note would go unnoticed.

In the notes test class, the existing tests use openNotes, NoteManager.instance.openNote, writeNote and reopen to create a note and check the list afterwards. One of them empties a note from the row menu and expects the row to go. Nothing yet covers rewriting a note that already has text. I want a test that writes "Rest" on verse 7, long-presses row 0, chooses R.id.note, writes "Seventh day" and reopens. It then asserts that the adapter count is exactly 1 and that the row's ver_note TextView reads "Seventh day" in quotes.

The count check matters because an edit that inserts rather than updates would leave two rows. Checking the text catches a stale cursor that still shows the old note. I am reusing the row-menu path rather than calling openNote again, so the test exercises the same flow a user follows. The other list tests, for favorites and highlights, are getting shared setup helpers and now read started intents from the activity controller. That work is separate, and this test only needs the existing helpers.